The per-session data holder keeps the live-agent queue position and the estimated wait time for an agent to join as strings. That forces whoever writes them to pre-format text, and leaves readers nothing numeric to check or compare. Participants sit behind a separate wrapper state type instead of the participant model the service already provides. Dynamic menu options are bare strings, so each option can carry only a label. I want these values exposed in typed form, with "unknown" kept distinct, so the conversation layer and the UI can format, localize and act on them.

Today the session data class holds four pairs of lateinit flows that matter here: queuePositionForMIAWStateFlow and ewTimeForAgentToJoinStateFlow as MutableStateFlow<String>, participantsStateFlow as MutableStateFlow<ParticipantsState>, and dynamicMenuOptionsStateFlow as MutableStateFlow<List<String>>. Each has a read-only StateFlow partner. The hand-written toString, hashCode and equals list every one of them by name. Because the queue values are strings, the producer has to decide the display text, and the UI gets no way to tell "position 0" from "nothing known yet" except by string matching.

The underlying need is that the conversation layer is being reworked. It now deals in AgentforceParticipant and a DynamicMenuOption type from the ui package, and it probably formats times at the point of display. The holder should carry raw data, not rendered text. So I make queue position and estimated wait time MutableStateFlow<Int?>, where null means no value has arrived. The new names, queuePosition and estimatedWaitTime, drop the MIAW-specific and abbreviated wording, since the values describe the live-agent queue in general. Participants become a plain List<AgentforceParticipant>. Menu options become List<DynamicMenuOption>, so each option can carry more than a label.

I could keep the strings and add parallel numeric flows, or keep ParticipantsState and wrap the new model inside it. Either way there would be two sources of truth, with no rule for which one a consumer should read. Replacing the types outright keeps one flow per concept. It also lets the compiler find every reader and writer that now needs updating. For participants, a list already says what the wrapper said. An empty list covers "no participants", so the extra type adds nothing, though I should check that ParticipantsState carried no other field that someone relies on.

Edge cases: null and 0 must stay distinct for both integers. Initialization should start them at null, not 0, so the UI does not flash "position 0". The participant and menu lists should start empty. The flows are lateinit, so whoever builds the session must assign all of the renamed properties, or the first read will throw. I also pull in livekit's Room, probably for the voiceRoom property, which toString, hashCode and equals already reference. I need to confirm that import is actually used so it does not linger.

Beyond this class, the code that sets up these flows has to switch to the new names and types. The conversation manager that writes queue, wait-time, participant and menu updates has to emit Ints, participant models and menu option objects. Composables that read queuePositionForMIAW or ewTimeForAgentToJoin have to do their own formatting. The view model, which now references this session data, needs the same renames. The toString labels change to _queuePosition, queuePosition, _estimatedWaitTime and estimatedWaitTime, so anything that parses or snapshots that output will shift.

A test should build two session instances that share the same flow objects and assert that equals and hashCode agree. It should then swap one queuePosition or estimatedWaitTime flow and assert they differ. That pins the renamed fields into both methods. Another check should show that toString contains the new labels. At the flow level, a test should push a null then an integer into queuePositionStateFlow and confirm both reach the public StateFlow. It should also push a list of DynamicMenuOption and of AgentforceParticipant and confirm they come through unchanged.